Image URLs in the order "give" list, along with other screens across the app, are built from hard-coded API base addresses. Those addresses cannot be redirected to another server or environment. Every base address should pass through one shared point, so the host can be changed in one place for all screens.

Right now OrderGiveAdapter builds each item's image URL from a literal API base string. It cuts off the last character, which is the trailing slash, with substring and length() - 1, then appends getSmallimg(). Many adapters, activities and fragments repeat this pattern, each with its own literal host. Nothing in between can rewrite that host. I plan to wrap each literal in a call to the network layer's NetworkRequest.url(...) and leave the trimming and appending as they are. A single new constant would also work, but these screens use several different base strings, so a mapping function that takes the literal fits better.

There is an edge case. The trim still drops exactly one final character, so whatever url() returns must keep its trailing slash. Otherwise the trim would eat part of the path. I use the fully qualified class name here because this file probably doesn't import NetworkRequest. The class's package and the url() method still need a look to confirm they exist. A test should check that an image path starting with "/" joins the base with a single slash.